This Robolectric test file carries a pile of imports that nothing in it uses any longer, including activities, a view model, ML Kit barcode scanning, cache classes, coroutines and an assertion helper. They clutter the file, trigger unused-import warnings and tie the test to classes it does not touch. The file should import only what its tests actually use, with test behaviour left as it is.

The test in package no.brarafen.sporing.controller.ui still imports Activity, ComponentActivity, ViewModelProvider, BarcodeScanning, CacheStore, ParcelCacheRepository, runBlocking, CacheMode, AddParcelManuallyActivity, NavigationActivity, bindParcelsService, PrireToUrlActivity, ParcelSearchActivity, assertEquals and ParcelListViewModel. Those probably go back to earlier tests that have since been removed or rewritten. What the file plausibly still relies on is Intent, Uri, AppSession, launch, AuthTokens, PrireToActivity, waitUntil, the JUnit annotations, assertTrue, the Robolectric runner, RuntimeEnvironment, shadowOf, AppServer and File. I am keeping all of those.

Only unused imports go. I am not reorganising the remaining imports or touching any test body. Wildcard imports or a lint autofix would also work, but removing exactly the dead lines keeps the change small and easy to review. The main risk is cutting an import that is still referenced, for example an extension function like bindParcelsService, which is easy to miss when scanning. So before removing each one I search the file for its name. Compiling the test source set is the check here: if it builds and the existing tests still pass unchanged, the cleanup is correct. No new test is needed.